When the withdrawal history request comes back with a nonzero code, the list screen shows the server's message as a toast but stays stuck in its loading state. The spinner keeps showing and further pages can't be requested. A failed response should end the load cleanly, show an error, and let the user retry.

In the onSuccess callback, a code of 0 parses data.list into the adapter and notifies it. Any other code only shows a Toast with the server's "message". The loading bookkeeping is never reset on that path. loadingBar stays visible, the footer stays up, and loading stays true, so the next scroll-triggered fetch is probably blocked. page has probably already been incremented for this request, so a later retry would skip the page that failed.

I'll make the non-zero branch do the same cleanup a failed load needs. It hides loadingBar, sets loadingText to R.string.error_warning, calls hideFooterViews(), clears loading, and steps page back when it is above 1 so that page 1 is never decremented below itself. The exception path in the catch block still needs a look for the same gap. A test should feed a non-zero code on page 2 and check that loading is false, page returns to 1, and the bar is gone.